Cross-sheet formula handling goes wrong in two cases. When several cells hold the same cross-sheet formula and shifting rows leaves the formula text unchanged, every cell updates the same first matching entry. The other recorded entries keep stale row and column positions. Separately, when a formula joins sheet references with arithmetic, comparison or concatenation operators, as in =Data!A1+Other!B2, the operator ends up in the sheet name, so the second reference is never recognised. Each cell should update its own entry, and references should be found whatever operator separates them.

In processCrossSheetFormula I walk every cell of every sheet. For a cross-sheet formula I look in that sheet's USE_SHEET_FORMULA list for the first entry whose "formula" equals the cell's formula. Then, for each referenced sheet, I look in its BE_USE_SHEET_FORMULA list for the first entry with the same text. The existing comment explains why several cells with the same formula usually land on distinct entries: a matched entry is found by the original text and then overwritten with the rewritten text, so it no longer matches the next time. That only works when the rewrite changes the text. When the rewritten text equals the original, for example when no offset applies, the first entry is matched again on every pass. Later entries in the list are never touched and keep their old row and column.

The fix I want is to remember which entry maps have already been claimed and skip them in both lookups. I keep one set per call of processCrossSheetFormula, shared across sheets and across both list types. That is harmless, because each entry belongs to exactly one list. The set has to be identity-based, built with Collections.newSetFromMap over an IdentityHashMap. A normal HashSet would be wrong for two reasons. Two entries with the same formula, row and column are equal under Map.equals, so claiming one would hide the other. Also, I put new "row" and "column" values into the entry right after claiming it, which changes its hashCode and would corrupt a hash-based set. Identity avoids both problems.

I considered alternatives the code hints at. I could remove matched entries from the lists, but those lists are the workbook's custom data and have to survive intact. I could count occurrences per formula text, but that adds bookkeeping, and the identity set expresses "each entry is used once" directly. The set also keeps the existing ordering behaviour: cells still claim entries in list order, even when the text does not change. I update both comments so they describe this.

If no unclaimed entry exists, the lookup still returns null and I add null to the set. The following get or put then fails just as it does now, so the precondition that a matching entry must exist is unchanged. I only reword the comment to say "not yet handled".

The second problem is in the reference regex. The sheet-name class excludes only '!', '=', ',', whitespace and parentheses. In "=Data!A1+Other!B2", the second match therefore captures "+Other" as the sheet name, and that does not resolve to a real sheet. I add + - * / ^ & < > to the excluded characters so operators end a sheet name. The documented examples still hold: "=SUM(Data!B3,Other!AA10)" gives the same spans, "Data!A1:B2" still matches only A1, and "Data!$A$1" is still not matched. One consequence is that an unquoted sheet name containing a hyphen or one of those other characters is now cut at that character. I want a test to make that behaviour visible, and I probably need to check how quoted names reach this code.

Tests should cover two cells with an identical cross-sheet formula where the rewrite leaves the text unchanged. Both USE_SHEET_FORMULA entries and both BE_USE_SHEET_FORMULA entries must get their own row and column, in list order. I also want a case with two structurally equal entries, to prove the identity semantics. For the regex, "=Data!A1+Other!B2", "=Data!A1*2", "=Data!A1&Other!B1" and "=Data!A1<Other!B1" should each yield the expected sheet names, cells and positions, and the existing SUM example should produce the same results as before.